The local DisplayMetrics variable in BackChangerActivity is misspelled as "displayMatrics". The same typo appears in MyGallery, along with a misleading "screenWidth" that actually holds one third of the width. Rename these so readers aren't misled, without changing behaviour.

In BackChangerActivity's setup, a DisplayMetrics instance is filled from the default display. Its widthPixels divided by three is passed to the GridViewAdapter for Constant.imageGallery. The variable is named "displayMatrics", which suggests a matrix rather than metrics. This is purely a naming slip. The behaviour is correct, so the fix is to rename the local to displayMetrics in its declaration, in the getMetrics call and in the adapter argument. Nothing else changes.

The same typo and local pattern appear in MyGallery, so I fix them there too for consistency. In MyGallery, "screenWidth" is actually a third of the width used as a column size, so I rename it to columnWidth. I'm deliberately not extracting a shared helper for the one-third computation. That would go beyond a rename and risk touching behaviour. Since only local names change, no test needs to pin anything new. A compile and a quick check that the grid still lays out three columns is enough.